Tapping a scene button in the one-way scene list sometimes behaves unreliably. The delayed press highlight and the delayed release callback to the main screen act on the touch event after the touch handler has returned, and by then that event may hold different data. Each delayed action should see the touch data from the moment it was scheduled, so taps register consistently.

In the touch listener, the up path schedules a Runnable with Handler.postDelayed. That Runnable later sets the action on the captured `event` to ACTION_UP and passes it to `pMain.selectedSceneItem`. In the same way, `btnDownEvent` puts the raw `event` into a `ClassMSGViewInfo` and sends it to `btnHandler` with a 150 ms delay. The framework probably recycles or reuses MotionEvent objects once the listener returns, so these deferred consumers read whatever the object holds later. The comment about overwriting the action shows that someone already noticed the event changing underneath, but forcing ACTION_UP only hides one symptom. The coordinates and other fields can still be stale.

The direct fix is to take a private copy with `MotionEvent.obtain(event)` at the point each delay is scheduled. I set ACTION_UP on that copy and pass the copy on. The down message also gets its own copy. This is better than trying to pull out the few fields the receivers need, because `selectedSceneItem` and the message handler still take a MotionEvent, and I would rather not touch their signatures. The copies are never recycled, which probably just leaves them to the garbage collector. The handler that receives the down message, and `selectedSceneItem`, still need a look to confirm they don't keep or recycle the event themselves. A test should fire a down followed by an up, change or recycle the original event before the delays run out, and check that the receivers still get the original coordinates with ACTION_UP.